Barcode inserts and notification inserts share one insert adapter that picks its table from an integer kind, where 0 means barcodes and any other value means notifications. The barcode rename and lookup queries are also buried in a general-purpose task class, alongside unrelated drawing code. So barcode persistence is spread across classes keyed by magic numbers, and a wrong kind quietly writes to the wrong table. I want the barcode DAO to own its insert, rename and lookup. Stored data and behaviour must stay exactly the same. The scanner history should be covered by a test that goes through the view model.

Today the notification insert adapter does double duty. Its `kind` field selects one of two paths in both `bind` and `createQuery`. For kind 0 it casts `arg` to `BarcodeEntity` and binds nine columns. The `type` is written through a switch that maps each `BarcodeType` constant to a fixed string literal. The query is an `INSERT OR ABORT INTO barcode` with `nullif(?, 0)` on the id. `BarcodeTypeConverter` builds this adapter as `new EntityInsertAdapter(this, 0)`, and `owner` is cast back to `BarcodeTypeConverter` inside the bind. Separately, `BarcodeQueryTask` uses `taskType` 0 for the displayName UPDATE and 1 for the SELECT by id, and any other value draws onto a DrawScope.

The cause of the mess is that one class carries several unrelated jobs, told apart by integers. Nothing ties kind 0 to barcodes except a comment, and `arg` is an untyped Object that gets cast.

My plan is to make `BarcodeTypeConverter` the barcode DAO. It holds a typed `androidx.room.EntityInsertAdapter<BarcodeEntity>` as an anonymous subclass, with its own `createQuery` and `bind`. The rename and lookup queries move in beside it. I could add another kind value, or keep routing through the shared adapter and just tidy the comments. That would leave the untyped cast and the coupling between the notification and barcode schemas in place. A typed adapter per entity is what Room's base class is built for, so the compiler catches a wrong entity type.

With the barcode branch gone, the notification adapter no longer needs to know about `BarcodeEntity` or the converter. Its class comment should describe only notifications. It should also point to where the barcode insert now lives, so nobody looks for it here. I'll leave the `kind` and `owner` fields for the notification side and not rethink them now. I should check the remaining switches in `bind` and `createQuery` still compile cleanly with one arm fewer. Each still needs a proper return or break for every kind it is called with.

The bind logic moves without changes. The type literals stay identical, so rows already stored in barcode.db still decode, and renaming an enum constant still does not change the stored text. A null `type` still throws NullPointerException, and an unlisted constant still hits the default that throws NoWhenBranchMatchedException. A null `displayName` binds NULL in slot 6. The query keeps the nine placeholders in the same column order. It keeps `nullif(?, 0)` too, so an unsaved entity with id 0 gets a key chosen by SQLite, and any other conflict still aborts. The rename must keep reading the changed-row count after stepping, so it is 0 when no row has the id. The lookup must keep resolving every column by name before stepping, so a missing column throws. In `BarcodeQueryTask` I drop the rename shortcut constructor and the two cases, leaving only drawing. Any callers that built the rename or lookup task probably need to go through the DAO instead. That is worth a search.

A test should drive this through the Koin `barcodeModule` and `BarcodeViewModel` under Robolectric, rather than poking at the adapter directly. It should insert an entity built the way the create screen's Next builds it: source 1, a chosen type, QR_CODE, and its colours. It should check that an id of 0 yields a generated id. It should check that the type round-trips through the stored literal. It should check that renaming changes displayName, and that looking up by id returns the stored fields. A rename of a missing id should report zero changed rows.